The switch statements in this screen/menu class have case labels followed by comments that show the integer as a character literal, such as `case 10: // '\n'` or `case 44: // ','`. These comments are meaningless. The values are screen ids, tab indexes, icon ids and stat kinds, not characters, so the comments mislead readers and clutter every dispatch block. Remove them throughout the class so each case label shows only its number. The wanted outcome is cleaner, more honest code with exactly the same runtime behaviour in every switch.

Across this class the switches that dispatch on screenId, on the screen parameter of the state-entry method, on tabIndex, on iconIds[0], on the stat index k, and on the stat kind all carry trailing comments rendering the case constant as a char literal. Examples are `// '\b'` for 8, `// '-'` for 45 and `// 'n'` for 110. Nothing in the surrounding code treats these values as characters. They are compared with screenId, passed to setState, or used to choose a stat column. So the comments say nothing true about what the code means.

The problem is only readability, but a real one. A reader seeing `case 110: // 'n'` beside setState(10) might think the icon id is tied to a key press or a letter. In the paint dispatch, case 44 is grouped with 16, 17 and 19 and annotated `','`, which suggests punctuation where there is only a screen id. The comments also make the grouped fall-through cases harder to scan.

I could replace each comment with a descriptive name, or bring in named constants for the screen ids. That would be worth doing, but it is a bigger change. It needs a correct understanding of what each screen is, and the names would have to be checked against every setState caller and screenId comparison elsewhere in the class. For now I want a purely mechanical cleanup that cannot change behaviour. Deleting the comments and keeping the numeric labels exactly as they are does that. Real names can come later.

Care points: every case value and every grouping has to stay identical. That covers 7/8, 13/20, 16/17/19/44 in paint, 16/44 and 17/20 in key handling, 11/28 for popScreen, and `case 2:` falling into `default` in the stat-kind switch, which returns -1. The control flow must not move either. Some cases return, others break and fall to code after the switch, for example case 45 in the key handler and 16/44 in the tick dispatch. Case 18 and case 10 in paint do conditional work and then break. Comments I want to keep are the ones that explain something, such as the note that 410 / 4096 scales a raw value down to about a tenth. Only the char-literal comments go. I also shouldn't touch indentation quirks like the stray tab-indented blank line after case 9 in paint, since that is unrelated.

Nothing else needs to change. The comments have no effect on compilation, and no other file depends on them. I'll scan the class once more for any leftover `// '` patterns on case labels, so the cleanup is complete rather than partial.

For verification, a test should confirm the behaviour is unchanged: the class compiles, and for each screenId the paint, key, tick and state-entry dispatches call the same handlers as before. If there are tests that drive setState through ids 1, 7 to 10, 13, 16 to 20, 23 and 44 to 46, they should pass unmodified. The stat-kind helper should still return value, total, the difference, the two percentages with the zero-total guard, and -1 for kind 2 and unknown kinds.